The month calendar view has accumulated small readability problems. Its local names are vague or misspelled, such as "aux", "temp" and "rowoOfOne". It also casts the result of findViewById to the declared type in places where the compiler already infers that type. These casts add noise and produce lint warnings. I want the code cleaned up so that names say what they hold, typos are fixed and redundant casts are gone, with no change to behaviour. The same kind of cast cleanup is happening in the left menu fragment, so the codebase stays consistent.

The calendar view works, but several spots read badly. In getFirstDayOfMonthDate a GregorianCalendar called "aux" is created only so its year and month can be read. A better name is "now", since a default-constructed GregorianCalendar holds the current moment. In getDateForCell the row of day 1 is stored in "rowoOfOne", which is plainly a typo for rowOfOne. It sits next to colOfOne and makes the offset arithmetic harder to scan. In the week-number block the inflated header TextView is called "temp", which says nothing about its role. "weekNumberTextView" does, and it matches the comment about row 0 showing the week number of the 1st.

The other half is casting. The header lookups for buttonPrevious, buttonNext and calendar_title, plus the mTable assignment, cast findViewById to ImageButton, TextView or ViewGroup. With the generic findViewById signature the target type is inferred from the assignment, so the casts are redundant and lint flags them. I'm assuming the project compiles against an SDK level where findViewById is generic. The same removals in the left menu fragment rely on that too, so it is probably already true, but I'll confirm the compileSdkVersion before committing. mTable is a field, and its declared type must be ViewGroup or something assignable, for inference to pick the right type. Since it was cast to ViewGroup before, this should hold.

Some casts stay. mLayoutInflater.inflate returns a plain View, not a generic type. So the cast on the inflated week header to TextView, and the cast of the inflated row to ViewGroup, are still needed. Removing them would not compile. The rule here is to drop only the casts the compiler already makes unnecessary.

I'm keeping this to renames and cast removal and not refactoring further. For example, findViewById(R.id.calendar_header) is looked up in two separate methods, and the week-number code creates a new SimpleDateFormat inside the loop. Hoisting those might be nice, but it changes object lifetimes and is a different kind of change. This pass should be behaviour-neutral and easy to review. The renames are all local, so no callers outside their methods are affected. getDateForCell is protected, but only its body changes and its signature stays the same.

In the left menu fragment the same pattern applies. The sponsor ImageView lookup, the ViewGroup passed to addFeatureRows and the ImageView in applyFeatureDrawable lose their casts. For addFeatureRows the inferred type comes from the parameter type, so that parameter must be ViewGroup for the call to resolve. I'll check that. There is also a throwaway local "up" holding the content-description string before it is split; that can be inlined into the split call.

Tests need to show nothing moved. getDateForCell is the one place where arithmetic touches a renamed variable. A test should pin the dates it returns: cell (rowOfOne, colOfOne) gives the 1st of the month, and the cells before and after give the neighbouring days across month boundaries. It should cover a month whose 1st falls in the first column and one where it falls late in the week. getFirstDayOfMonthDate should still give day 1 of the current month at midnight. Beyond that, a build with lint confirms the redundant-cast warnings are gone. A quick check of the header, the previous/next buttons and the week-number column confirms the views still bind.